The draft-writing handler (write_spec) calls the argument reader, the spec linter and the conversation's draft fields by older names, while the spec keeper and the plan handler are moving to a shared vocabulary. I want this handler to use the same names as the others, so the three read alike, with no change in what write_spec accepts, rejects or stores.

Today the handler reads the code argument with ArgReader.requireString and trims it to exactly one trailing newline. It lints with SpecLinter.lint(code) and counts steps with SpecLinter.stepTitles. It then stores the draft in conversation.draftSpec and the plan, reset to unconfirmed, in draftPlan. I am switching it to the names the keeper and ProposePlanHandler now use: ArgReader.string, SpecLinter.lintSpec, SpecLinter.extractSteps, and the conversation's specText and plan. I am not renaming the underlying members. The linter and the session keep lint, stepTitles, draftSpec and draftPlan, with thin forwarding accessors, so every other caller keeps working. Since lintSpec defaults previous to null and allowExpectChanges to false, calling it with just the code should match lint(code). I still need to confirm that lint's own defaults are the same. I also need to check that ArgReader.string rejects a missing or non-string argument the same way requireString does.

One thing to watch is that the handler has a local named plan while the session now also exposes a property called plan. The write goes through toolkit.conversation, so it is unambiguous, but it reads awkwardly. A test should pin the behaviour that must not move. Trailing whitespace collapses to one newline. Lint problems produce the "The draft was not kept" message with each rule listed. A step count that does not match the plan is refused. A kept draft is readable through draftSpec, and draftPlan is left with confirmed false.